Interstitial and rewarded ad callbacks report lifecycle events to the string listener under the wrong names. A dismissal arrives as onAdsFailed, and a failure to show arrives as onAdsClosed. Anyone implementing the listener has to learn this swap. Each event should reach the listener under a name that says what actually happened.

Right now, in InterstitialAdMobCallback, onAdDismissedFullScreenContent calls listener.listener.onAdsFailed, and the show-failure path calls onAdsClosed. A comment is even there to warn about the swap. The same inverted mapping repeats in the GAM, mediation, "2" and "3" interstitial callbacks and in the rewarded callbacks. A rename or a comment can't fix the meaning, because the listener methods themselves carry the wrong names. So the listener interface should expose onAdsDismissed and onAdsShowFailed, and every callback should call the one that matches its event. Swapping the calls back to the existing names would break behaviour for current implementers. The surrounding calls stay in the same order. The timeout reset still happens before notification, and onAdsDismiss and onAdsShowFail on the show callback are untouched.

Every implementer of the listener has to move over too. AdMobAdsListener is one, and its former onAdsClicked handler, which actually dealt with load failure, becomes onAdsLoadFailed. The rest probably still needs a look. A test should check that a dismissal fires only onAdsDismissed and a show failure fires only onAdsShowFailed.